When the channel schedule updates several times in quick succession, the magazine view model starts a new background task for each update, and all of them run at once. Older runs can finish after newer ones and overwrite the result, and the profile sets they share are not safe to touch from several threads. Only the latest schedule update should take effect, without races or crashes.

Right now each emission of `context.schedule.scheduleLiveData` inside the `map` starts `viewModelScope.launch(Dispatchers.IO)` with nothing tracking it. The whole body, including the md5 comparison and whatever follows it, runs on the IO pool. Back-to-back emissions therefore produce overlapping coroutines. A stale run can finish last and win. The plain `mutableSetOf` sets `profilesSet` and `pageProfilesSet` may be mutated from several IO threads at once, and that can corrupt them or throw.

I'll hold the launched job in a field, `scheduleJob`, and cancel it before launching a new one, so only the newest emission survives. The coroutine moves to the scope's default dispatcher, probably main. Only `createInsertsForContext` gets wrapped in `withContext(Dispatchers.IO)`, which gives a suspension point where cancellation takes effect. Cancelling alone wouldn't fully stop a job already past that point, or work posted from other places, so I'll also switch both sets to `ConcurrentHashMap.newKeySet()`. I still need to check that the code after the IO call is fine on the main thread. A test should emit two schedule updates quickly and assert that only the second one's result is applied.